The diamond ore config lookup in Worldgen casts the placed feature's held value to a wildcard ConfiguredFeature before casting it again to OreConfiguration. This redundant cast, and the import that exists only to support it, clutter the code. Remove them and keep behaviour unchanged.

For each diamond key, the loop throws if diamondIndex[i] is negative. Otherwise it takes feature.f_191775_().m_203334_() and casts that to ConfiguredFeature<?, ?>. It then calls f_65378_() and casts the result to OreConfiguration. The holder's value is probably already typed as a ConfiguredFeature, so the intermediate cast adds nothing at compile time or at runtime. The OreConfiguration cast is the one that matters, because f_65378_() returns a general config type. I keep that cast and drop only the inner one.

Once the inner cast is gone, nothing else in the file appears to use the ConfiguredFeature import, so I remove it too. I still need to check that no other reference to the type remains. The error path and the ordering logic that follows stay as they are. A compile check is enough here. A worldgen test that loads the three diamond configs should return the same OreConfiguration instances as before.